SessionHelper has fallen out of step with the state and cache classes it depends on. It still calls them through Java-style getters and setters, such as getCurrentProgramId(), setProgramId(), CacheManager.getInstance() and getProgramDataCache(). The session-guard fetch also chains an unclear `q(...)` call where a main-thread observe is meant. The module no longer builds cleanly alongside the other callers that have already moved to the property-style API. I want SessionHelper brought in line so the project compiles again. Program switching, logout and the session guard must behave exactly as they do today.

SessionHelper reads and writes program state in three places. ProgramStatePreferences holds the profile id, current program id and session-guard flag. AppStateStore holds the program id and id-with-slug. CacheManager holds the program data cache. Every access goes through accessor methods: ProgramStatePreferences.getProfileId(), getCurrentProgramId() and getIsSessionGuardEnabled(); AppStateStore.setProgramId() and setCurrentProgramIdSlug(); CacheManager.getInstance().getProgramDataCache(). The callers I'm updating in parallel, SettingsMenuFragment and ProgramDataHelper, already read these as properties. They use ProgramStatePreferences.currentProgramId, profileId, currentUserId and sessionId, and mCacheManager.programDataCacheManager. The new ProgramsRepository interface assigns AppStateStore.programId and currentProgramIdSlug directly. So these classes probably now expose Kotlin properties, and SessionHelper is one of the files still using the old shape.

The session-guard block has a second problem. fetchProgram on ProgramsRepository returns a Single<ConsolidatedProgramData>, and the code chains `.q(AndroidSchedulers.mainThread())` onto it. What `q` refers to is unclear. The surrounding comment says the guard starts only after the fetch succeeds on the main thread, which is what observeOn(AndroidSchedulers.mainThread()) expresses on a Single. I'll use that, so the comment and the code agree.

I could add compatibility getters back onto the state classes to keep SessionHelper untouched. That would leave two ways to reach the same value while the rest of the codebase moves one way. Converting the call sites is mechanical and keeps one form everywhere. The members that are still real functions stay as calls. Those are setProgramMembershipIdValue, setProgramMembershipStatus and clearForProgram on ProgramStatePreferences, isMultitenant() and getPrograms()/getCurrentProgram() on the data cache, and clearForProgram on the CacheManager instance. Only the accessor-shaped members change.

Ordering is the main thing to keep intact. isSameProfile has to read profileId before setProgramMembershipIdValue and the related setters run, as the comment there warns. Swapping a getter for a property read doesn't move it, but I'll keep it above the writes. In switchToProgram, the stored current id must still be captured before AppStateStore is written, because the sega base url comparison depends on the old value. The existing quirks stay as they are. A null programId is stored as an empty string, yet the slug is still built from programId + slug, which yields text containing "null". Logout still blanks both AppStateStore values before checking isMultitenant. The property assignments have to map one-to-one onto the old setter calls, with the same values.

Other parts of the change still need a look. If CacheManager.instance, programDataCacheManager or the preference properties are nullable rather than platform types, the declared types here (String? for currentProgramId, Program? for cachedProgram) may need adjusting. getProgramById probably accepts the nullable id it was given before, but I should confirm. The other callers across the project that use the old accessors are being converted alongside this one.

Tests should pin down behaviour, not syntax. switchToProgram with a null programId should store an empty program id and a slug beginning with "null". The API client should be reset only when both programs are cached and their sega base urls differ. With the guard enabled, no cached current program and a repository supplied, the guard activity should start only after fetchProgram succeeds. Nothing should start when a program is cached. The multitenant logout path should call logout when the program list is null or has at most one entry, and switch to the current program id otherwise.